Two request helpers in VideoHttp replace every failure with a generic "网络异常" error, so when the request code itself raises a VideoCommon with its own code and message, callers only see -1 and lose the real reason. Separately, `download` leaves its file stream, input stream and HTTP connection open when a transfer fails partway or the server does not answer OK. Callers should get the original error, and failed downloads should not leak resources.

In both request methods the try body builds a `VideoCommon` from the response, and a single `catch (Exception e)` turns anything thrown into `new VideoCommon(-1, "网络异常", "网络异常")`. `VideoCommon` is evidently throwable, since it is thrown from that catch. So a `VideoCommon` raised inside the try, probably for an error response, is caught by the same handler and flattened into the generic network error. I will add a catch for `VideoCommon` ahead of the generic one that rethrows it unchanged. Only real I/O and other exceptions then become "网络异常". The existing finally blocks stay as they are.

In `download`, the connection, input stream and `FileOutputStream` are locals inside the try. If `read` or `write` throws, nothing closes them, and the connection is never disconnected on any path, including the non-OK return of false. I will declare all three as null before the try. In the catch I will close `fos` and then `in`, ignoring a failure to close, because the method already reports failure by returning false. A finally block will disconnect the connection whenever it was opened. The normal path keeps its own closes, so closing in a finally as well would be redundant. The same cleanup pattern is going into FileDownloader, DownloadBlockThread and MultiThreadDownloader, so the code stays consistent.

Tests should check three things. A `VideoCommon` thrown inside a request method reaches the caller with its own code and message. A thrown `IOException` still becomes -1 with "网络异常". A download that fails mid-stream returns false and leaves no open streams, and the connection is disconnected after both success and a non-OK response.